The Agora RTC error handling in the voice and video call fragments compares error codes against bare numbers such as 1003, 1501, 1108, 101, 104, 105, 107, 102, 109 and 110. Nobody can tell from the code what each number means. The same sets of numbers are repeated in several fragments and in the engine event handler, so a typo or a change in one place could go unnoticed. The codes should be expressed by meaningful shared names so the branches can be read and kept consistent. Call behavior must stay exactly as it is.

In the calling voice fragment, the RTC error callback branches on raw integers. For 1003, 1501 and 1108 it leaves the channel and goes back. For 101, 105, 107 and 104 it leaves the channel and shows an "初始化失败" dialog. For 102, 109 and 110 it reports through the view model when mCallVideoInfo and viewModel are present. The same three groups appear in the called voice and video fragments. The video calling fragment uses them in a switch, plus 1030 and 1018, which only send a crash log. The event handler maps some of these codes to Chinese messages. The only thing tying these places together is that the numbers happen to match.

I want one shared class of named constants in the videochat util package, with names that follow what the Agora codes stand for: ERR_START_CAMERA, ERR_VDM_CAMERA_NOT_AUTHORIZED, ERR_START_CALLED, ERR_INVALID_VENDOR_KEY, ERR_LOOKUP_CHANNEL_REJECTED, ERR_OPEN_CHANNEL_REJECTED, ERR_START_VIDEO_RENDER, ERR_INVALID_CHANNEL_NAME, ERR_CHANNEL_KEY_EXPIRED, ERR_INVALID_CHANNEL_KEY, and for the crash-log pair ERR_INFRASTRUCTURE_WARN and ERR_ADM_RECORD_AUDIO_FAILED. The RTC engine library may already have its own error constants, but I keep our own class so every fragment imports the same set. I also keep the conditions as conditions and do not fold them into helper predicates, because the fragments react differently to the same group. The calling side leaves the channel, while the called side only shows the permission switcher.

The constants have to be compile-time int constants, static final primitives, because the video calling fragment uses them as case labels. Each value must equal the literal it replaces exactly, or the branches would route errors differently. This change is a pure rename, so the order of checks, the dialogs and the mBackStatus handling all stay as they are. In the event handler I replace only the codes that have names so far, and for now the 1001 and 1002 branches keep their literals.

Every fragment that uses these codes needs the import. A unit test should pin each constant to its numeric value, 1003, 1501, 1108, 101, 104, 105, 107, 102, 109, 110, 1030 and 1018, so that a later edit cannot quietly reroute an error.